The RPC callback base class is imported from two different places. Most screens take it from com.sollevia.module.callback. At least one takes a separate copy from com.sollevia.wybx.rpc. Because there is more than one copy, error handling may differ from screen to screen and is harder to keep in line.

Every screen that makes these calls should use one shared error-handling subscriber that lives in the module's rpc package. That includes the answer, ask, poster and portrait screens. Behaviour at each call site should stay as it is now.

In this answer fragment, three calls pass an anonymous RpcSubscriber from com.sollevia.module.callback to manageRpcCall. The first is the image upload, which builds its observable from ImageCompressor sizes and CommunityService.uploadImgWithSize. The second is the paid-course count in refreshAddCourseButton. The third is saveQuestionAnswer. The audio dialog, the two ask fragments, the portrait activity and the poster activity use the same pattern, and the poster activity imports its own com.sollevia.wybx.rpc.RpcSubscriber. I want one base type, com.sollevia.module.rpc.ErrorHandlingSubscriber, for all of them.

I am keeping this a straight rename at each call site. Each anonymous class keeps its current overrides: onStart, onSucceed, onApiError and onError. Those overrides still call super where they already do, so the shared error handling still runs. I am not adding an adapter or re-exporting the old name from the callback package, because that would leave two names for one concept. The constructor shapes need care. Some sites pass a context (hostContext, context, getActivity(), mContext or this), and saveQuestionAnswer here uses the no-arg form. That means ErrorHandlingSubscriber probably needs both constructors, and the onApiError(RpcApiError) and onSucceed(T) signatures must match what the old classes offered. I still need to check that against the new class.

Files not covered here that import either old RpcSubscriber must switch as well, otherwise the build breaks or the split continues. The old classes can go once nothing references them. For tests, I want to pin that a context-bound subscriber still shows the shared error feedback when onApiError runs with super. I also want to check that the no-context constructor does not fail when an error arrives.